The generated JSON adapter for RaiseEnquiryRequestArgs is nearly unreadable. It imports its reader, writer, adapter, options and error-helper types from the packages `wk` and `yk`, and it calls methods with one- or two-letter names such as `f()`, `i()`, `r0()`, `t0()`, `u0()`, `g()` and `m()`. Nobody can tell what it does without tracing each call. The adapter should be written against Moshi's public API, using Moshi's own type and method names, so it can be reviewed and maintained. Its parsing and serialising behaviour must not change.

Today the adapter extends a `JsonAdapter` that it imports from `wk`, along with `JsonReader`, `JsonWriter`, `Moshi` and `Options`, and it takes `Util` from `yk`. The class and field names are readable, but every call in `fromJson` and `toJson` uses a short name whose meaning I have to work out from context. Neither override declares a checked exception. The logic itself is clear from the shape of the code. It opens an object, loops while there are more names, switches on a selected index, and on -1 skips both the name and the value. For each of the six fields it throws one helper on an explicit null, and after the loop it closes the object and throws another helper for any field still unset.

The problem is the naming, not the behaviour. I want the file to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, `Options` as `JsonReader.Options`, and `Util` from `com.squareup.moshi.internal`. The calls then become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two helpers become `unexpectedNull` and `missingProperty`. I match each short name to its counterpart by its position in this standard object-reading loop, so the pairing is probably right. I still want to check it against the other adapters that use the same pattern, such as PropertyServicesJsonAdapter and the enquiry list adapters.

Moshi's `fromJson` and `toJson` throw `IOException`, so both overrides need `throws IOException` and the file needs the `java.io.IOException` import. I considered catching and wrapping the exception inside the adapter. I rejected that because it would differ from how Moshi adapters normally behave and would change the exception type callers see. The `jl.t_2` import is something I leave alone for now; whether it is still needed is a separate question.

Field handling must stay exactly as it is. All six keys are required, and `propertyId` and `roomId` are read as `Integer` and unboxed only after their null checks. The absence checks run in key order, so when several keys are missing only the first one (propertyId, then roomId, propertyCode, propertyLocation, propertyImage, bedTye) is reported. The misspelled `bedTye` key has to stay as it is on both the read and write side, since it is the name on the wire. In `toJson`, a null value still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message.

The same rewrite has to happen across the sibling adapters in the entity and response packages. It probably also reaches whatever builds these adapters from a `Moshi` instance, because the constructors now take the real `Moshi` type and call `adapter(...)` instead of `c(...)`. The file should compile only once all of them are consistent, so I would change them together.

A test should cover several cases:
- A full object round-trips and produces all six keys in the same order.
- An unknown key mixed in among the known ones is skipped without upsetting the fields that follow it.
- An explicit null for any field raises Moshi's unexpected-null error naming that field.
- A payload with several keys missing reports only the first missing one in key order.
- Passing null to `toJson` raises the `NullPointerException` with its current message.